In the task start/end picker, choosing a date that forces the other end of the range to shift leaves the chosen field showing its old date and the picker dialog staying open. Also, when a chosen end date lies in the past, the start fields show the current time but the stored start value stays stale. Both fields and the stored values should stay consistent after every pick.

Right now, when the start date is picked and the end has to be pushed forward, the listener updates the end's text fields and endTimeMillis and then returns early. That skips the targetView update, so the start field keeps its old date, and, as the comments say, it also skips the dismiss. The end branch does the same when it pulls the start back. Separately, in the end branch, when endTimeMillis is earlier than System.currentTimeMillis(), the start date and time labels are set from the current time but startTimeMillis is not, so what is stored no longer matches what is shown.

My fix is to drop both early returns so every path reaches the targetView update and the dismiss. Because the adjustment code leaves the calendar holding the other endpoint (or that endpoint plus an hour), I reset the calendar from startTimeMillis or endTimeMillis before formatting targetView. I do this rather than saving a copy because the stored millis are the value I want to show. In the past-end path I also assign startTimeMillis from the calendar. I still need to check that endTimeMillis is assigned in that past-end path before the reset reads it. Tests should check that after an adjusting pick, the chosen field shows the new date, the dialog closes, and the stored start and end match their labels.